The request object that `CmdService.setParams` takes is named like a query type, although it carries the fields for setting a device parameter: command type, operator and info. Anyone reading callers such as the whitelist screens could easily confuse it with `ParamQueryRequest`. Its name should say that it sets parameters.

Today `CmdService.getParams` takes a `ParamQueryRequest`, while `setParams` takes an `ExtendedParamQueryRequest`. It passes authKey, wardId, imei, cmdType, cmdOperator and cmdInfo to `api.setParams`. The class is only used for writes, in `WhiteList`, `WhiteList2` and `MainMapTest`, so calling it a "query" is wrong. I will rename it to `ParamSetRequest`. That matches the `setParams` method and pairs plainly with `ParamQueryRequest`. The other route would be to have it extend `ParamQueryRequest`, as the old name hints. But that ties a write request to a read type for no real gain.

The class is a Lombok `@Data` bean with chained accessors, and its fields stay as they are. Only the type name changes, along with every import and constructor call at the call sites. I still need to search the project for any other references before moving the file. No behaviour changes, so the existing `MainMapTest` call through `setParams` is enough to confirm that the renamed type compiles and still succeeds against the API.